UserManager's stored user and country state is now read and written through explicit accessor calls instead of direct properties, so callers that still touch the old properties no longer fit. The change-password screen still reads the country code and id the old way and needs to follow the new accessors.

In UserChangePasswordActivity the send-code click calls getCodeByPhone with currentRegion?.code and currentRegion?.id. When currentRegion is null, for example because the region list was null when the spinner selected an item, it falls back to UserManager.countryCode and UserManager.countryId as properties. UserManager is moving to getter and setter functions, so these reads have to become getCountryCode() and getCountryId(). The comment in onItemSelected names the fallback and should name the same call so it stays accurate.

I'm keeping the Elvis fallback order and the DIALOG_LOADING type exactly as they are. Only the way the stored values are read changes, not which values win. The same rename runs through the login, bind, WhatsApp, profile and socket code. I'll probably search the project for any remaining property-style uses of UserManager. A test should check that a null currentRegion still sends the stored country code and id, and that a selected region still takes priority.